The like-reply click listener gets its host context from the adapter through a getter method. Other files are changing how the adapter exposes that context. The listener needs to follow that change so it still opens the private-message publish screen and returns its result to the host activity.

Right now `onClick` calls `adapter.getHostContext()` twice. The first call builds the Intent for `PMPublishActivity`. The second fetches the context again, casts it to `Activity` and calls `startActivityForResult` with request code 100. The adapter is probably changing to expose its context as a plain `context` property in place of the getter. If so, the listener no longer compiles or matches the adapter's API, so both call sites have to switch to `adapter.context`.

The rest of the behaviour stays as it is. `chat_user_id` is still taken from the first user of the event, or null when the event or its users are missing. `message_id` still comes from `event?.msgId`. The `Activity` cast is unchanged. I still need to check other callers of `getHostContext` on the adapter. A test should confirm that clicking launches `PMPublishActivity` with those extras and request code 100 from the adapter's context.